Folder checks in the explorer file list view compare `getFileTypeMarked()` against a bare `1`. The same magic number appears across many views and handlers, so what each value means is hidden. Every folder test should read as an explicit, named folder check, matching the rest of the codebase.

In this view, the single-node folder test appears in two places. One sets `isfoler` when exactly one node is passed. The other calls `actionPopWindowView.setIsFoler(true)` when exactly one node is selected. Both compare `getFileTypeMarked()` to the literal 1. Other classes use literals for other marks too: 2 and 3 for pictures, 4 and 5 for music, 6 for movies. A reader has to learn this mapping from scattered comments.

I'll use the named folder constant on `FileNode`, so the meaning sits beside the type itself. The constant has to hold 1, or behaviour changes. A local constant or a helper in this view would only copy the mapping again. The same swap goes across the other views and handlers that test marks. Nothing in the branches changes, including the multi-select else path. A test should pin down that a lone folder node still sets the folder flag and a lone file node does not.